The view model files import standard library and framework types under aliases that hide what they are. CoroutineScope appears as AppScope, CoroutineContext as ExecutionContext, Function1 as UnaryFunction, and androidx ViewModel as ViewModelBase. Sibling view models use still other aliases, such as StateReader, CoroutineDispatcherBase, CoroutineContextAlias and ReproStateListener. A reader has to go back to the import block to learn that a constructor parameter is an ordinary coroutine scope or that the superclass is the plain ViewModel. These aliases should go, and the real type names should be used everywhere. Behaviour must not change.

OnboardingViewModel imports four well-known types under invented names. These are kotlinx.coroutines.CoroutineScope as AppScope, kotlin.coroutines.CoroutineContext as ExecutionContext, kotlin.Function1 as UnaryFunction, and androidx.lifecycle.ViewModel as ViewModelBase. The aliases appear in the constructor's appIoScope and ioContext parameters, in the superclass clause, and in the parameter types of sendEffect and notifyUiState. None of them adds meaning. They only make it harder to see that the class is an ordinary ViewModel taking an ordinary scope and context.

An import alias has no effect on the compiled output, so I can drop each alias, import the real name, and rewrite the uses. The types stay identical, so callers that pass a CoroutineScope, a CoroutineContext or a lambda into notifyUiState keep compiling. The one thing to check is name clashes. This file already imports some unnamed types under aliases such as AppContextHolder, AppUtils and CategoryIdUtils. I need to confirm that nothing else here imports something called ViewModel, CoroutineScope, CoroutineContext or Function1. For Function1 I could go further and write OnboardingUiState -> Any?, but keeping Function1 is the smaller step and mirrors the old alias exactly.

I am leaving the aliases on project-internal types alone, for example SearchBarType as EventCategory and FlowEvent as ApmFlow. Untangling those means deciding on better names, which is a separate job, and mixing it in would blur a purely mechanical pass.

The same cleanup applies to the sibling view models. In PropertyListViewModel and UserProfileViewModel, StateReader, UnaryFunction, ViewModelBase and CoroutineDispatcherBase change, including the unchecked cast in loading and the companion accessor appPreferencesOf. In SubFilterViewModel, CoroutineContextAlias and ReproStateListener change, the latter becoming Flow in effectFlow. In ProjectLeadMailViewModel only ViewModelBase changes, which affects extension receivers like ViewModel.collectFormState. Other files probably carry the same aliases and need a search. No new test is needed. The proof is that the module compiles and the existing view model tests still pass unchanged.